In WallpaperQRContainer, the save and restore state code uses the generic name parcelable2 for the view's own saved state, and in one place it is a pointless alias. This makes the code harder to follow. The wanted outcome is clearer naming, with behavior unchanged.

Today onRestoreInstanceState pulls a WallpaperQRContainerState out of the bundle into a local called parcelable2. If it is non-null, it assigns it to viewState, then hands the inner parcelable to super. onSaveInstanceState builds saveState, copies it into another parcelable2, and puts that into the bundle. The name says nothing about what the value is, and the copy in the save path adds nothing. I'll rename the restore local to savedState. In the save path I'll drop the alias and put saveState into the bundle directly. I'm not restructuring further, for example by switching to a BaseSavedState subclass, because this is a readability cleanup only.

The keys, the StringCipher.decrypt calls, the order of bundle writes and the super call all stay as they are, so behavior should be identical. Nothing outside this class should need to change. A test would check that a save then a restore still round-trips wallpaperUrl and materialId into viewState. It would also check that passing a non-Bundle still takes the else branch.